BaseSpinnerFragment has a few confusing names that slow down anyone reading or calling it. The parameter of addFragmentToStack is called mTab, as though it were a field, and it sits next to the real field mLastTab. setIntent calls its first parameter tabIndex, but the value is a tab tag and is passed to setCurrentTabByTag. onItemSelected also holds the tag in a one-use local named type. Please tidy these names so they say what the values are. The fragment switching and setIntent should behave exactly as they do now.

Today onItemSelected looks up the TabInfo for the spinner position in mTabs, copies info.tag into a final local called type, and passes that to setCurrentTabByTag. addFragmentToStack takes a TabInfo named mTab. It reuses a fragment from the child manager found by the tab's tag. If none is found, it instantiates one with either the code bundle or the tab's args, adds and shows it, and records the tab in mLastTab. setIntent takes a String named tabIndex. When that string is non-empty it calls setCurrentTabByTag("" + tabIndex), updates the action bar and forwards to the current fragment if that fragment implements OnMenuCallbacks.

The problem is naming. The m prefix is this class's field convention (mTabs, mLastTab, mFragmentManager), so a parameter called mTab reads like a field at every use. That matters most at the line that assigns it to mLastTab. tabIndex suggests a number, yet the value is only ever used as a tag. The "" + tabIndex concatenation hints that someone once expected a non-string. The local type in onItemSelected is a third name for the same tag and adds nothing.

My plan is plain renames: mTab becomes tab, and tabIndex becomes tabTag. The javadoc @param lines and the comment about an empty value get the same new names. I also inline the tag into the setCurrentTabByTag call and drop the "" + prefix. I considered turning setIntent into an index-based method so the old name would be accurate. That would change its meaning for every caller, and the comment already says an empty value does nothing, which only makes sense for a string tag. Renaming the parameter is the honest fix. Java parameter names are not part of the call signature, so callers keep compiling unchanged.

Dropping the concatenation needs one check. TextUtils.isEmpty has already ruled out null inside that branch, so "" + tabTag and tabTag are the same string there. Nothing else is touched in addFragmentToStack. The findFragmentByTag lookup, the choice between the code bundle and tab.args, the separate add and show transactions with commitAllowingStateLoss, and the mLastTab assignment in both branches all stay as they are. I should still search the project for subclasses or callers that pass named values or mention these parameter names in comments, so those stay consistent.

No test should need to change, because behaviour is the same. If tests exist, they should check three things. Selecting a spinner position shows the fragment whose tag matches mTabs at that position. setIntent with an empty tag leaves mLastTab and the action bar untouched. setIntent with a valid tag switches to that tab's fragment and forwards to it when it implements OnMenuCallbacks.